IeaConsoleCheck has redundant parentheses around plain variables in method-call arguments, such as (tempVF) and (folder). They add noise and look like leftover casts, which makes the consistency-check code harder to read. They should be tidied away without changing any behaviour.

In IeaConsoleCheck, two calls wrap a single identifier in parentheses. One is the getChildVFbyName call that passes (tempVF) with "M". The other is the loop inside the folder-type-102 branch that calls (folder).getElementAt(i). The parentheses do nothing. Java evaluates a parenthesized simple name exactly like the bare name, so argument passing, overload choice and method dispatch all stay the same. They look like the remains of a cast that was removed, and a reader may stop to wonder whether a type conversion is meant.

The fix is to drop the parentheses and keep everything else. A broader reformat of the surrounding code would only make this harder to review. Other files may get the same tidy-up, and those need their own check. I don't expect a new test. The existing tests for the default-value handling, meaning the "M" child getting "true" and delDefaultValue running over each element of a type-102 folder, should pass unchanged, and that confirms the behaviour is preserved.